The native ad slot in MainActivity keeps its result in a project-specific mutable value holder. That holder is being phased out across the app, and the ad slot should move to the standard lifecycle-aware holder. Its setup order and behaviour must stay the same.

Today MainActivity creates a NativeAdSlot, sets its `state` field to a new `MutableValue` from `app.value`, and only then queues a MultiActionRunnable with `MainThreadQueue.runWhenReady`, passing it the slot. The comment there says the holder and its state must exist before the runnable is queued. Elsewhere the consent listeners are dropping their own `state.MutableValue` callbacks for Rx emitters, but that is a different class from the `app.value` holder used here. For the ad slot, a lifecycle-aware `MutableLiveData` fits better than an emitter, because observers would tie into the activity lifecycle. I'm probably also renaming the field to `resultLiveData` to make that clear.

I keep the assignment before `runWhenReady` so the ordering guarantee in the comment still holds. NativeAdSlot's field type needs changing, and MultiActionRunnable and any observers of the old field need a look, since writes probably become `setValue` or `postValue` depending on the thread. A test should check that the slot's `resultLiveData` is non-null when the runnable runs and that observers receive the result.